The ad request loader converts width, height and bidExpirationMillis before putting them into the post params, even though these values probably already have the types the request sends. I want that redundant noise gone, with the request body staying exactly the same.

Today, for a non-null request, the loader calls toInt() on width and height and toLong() on bidExpirationMillis before putting them in builder.postParams. The comment above says width and height go out as Int and bidExpirationMillis as Long. If the request fields are already declared as Int? and Long?, the conversions do nothing and only suggest a type mismatch that isn't there. I still need to check those declarations. If width were a Double or a Long, dropping toInt() would change what gets serialized, so that check comes before anything else. Keeping the comment is right because it still states the wire types.

This belongs with the other clarity fixes I am making in this pass: service becomes tracker in SendEventTask and OpenUrlTask, mainThread becomes queueThread in SendingQueue and its use in LifecycleCollector, config becomes bridge in NativeEventFilter, and the engine local in createHttpClient is inlined. None of these should change behavior. A test should confirm that postParams still holds Int values for width and height and a Long value for bidExpirationMillis. It should also confirm that absent values are still left out.